The app's debug logging helper is called DebugLog2. The "2" suffix says nothing and makes the logger look like a temporary copy of something else. Every fragment and activity that logs has to import and call it by that odd name, and newcomers reasonably ask whether another logger exists that they should use instead. The helper should be known everywhere as DebugLog. Every call site across the app should use that one name. Log tags, messages and runtime behaviour should stay exactly as they are, so anyone filtering logcat by tag sees no difference.

The fragment that builds the grouped call list logs heavily through DebugLog2. It calls logWithTag in the handler that refreshes the adapter, in the attach and detach listener on the RecyclerView, and in the child click, long-click and upload listeners. It also logs throughout loadRecords, addGroup and getBeansForContact while sorting, and through the Drive query, upload and cloud-report code. One catch block uses logWarning with the caught IOException. All of these calls are static calls on app.model.DebugLog2, pulled in by a single import near the top of the file.

Behaviour is fine. The problem is the name. The suffix gives no hint of any difference from some other logger, and it is the name every logging call site has to type. I want the helper called DebugLog and every reference moved to it. AudioPlayActivity, FavoriteFragment and OutcallFragment use the same helper in the same way, so they have to change together. A half-done rename would leave the build broken or leave two names in use.

There are other ways to do this. I could keep DebugLog2 as a thin subclass or a deprecated alias that forwards to DebugLog and move callers over gradually. That keeps two names alive, and the reason for the change is to have one. Since every caller is inside this app, a clean switch in one pass is simpler. Other app.model classes here also carry a "2" suffix, such as AppConstants2, HttpClient2 and TaskExecutor2. Renaming them at the same time would be tempting. I am leaving them alone so that this change stays purely about the logger and is easy to review. They can follow separately if wanted.

The main thing to watch is that nothing changes except the class name. Each call keeps its tag string, such as "expand", "sort", "sortBean", "drivesDbg", "dbg", "ForSelection", "allSort" and "drivesTimes", and keeps its message text. That way anyone filtering logs by tag keeps getting the same output. The escaped upload-failure message in handleFileResult stays byte-for-byte the same. The logWarning call in the write path should keep the same method name and argument, so the renamed class has to keep both logWithTag and logWarning with the same signatures. In AudioPlayActivity, one log line builds its message from recordBeans.toString(), and a comment there says that line throws if the extra is missing. I am not changing that ordering, and the rename doesn't affect it.

Beyond the four files I'm touching directly, the helper's own class file needs the new name. Every other import of app.model.DebugLog2 in the project has to move too, since more files change than the fragments and activity listed here. I still need to search the whole source tree, and probably any build rules that refer to the class by name, for leftovers. If a ProGuard or logging configuration names the class explicitly, it would quietly stop applying after the rename.

For verification, the strongest check is that the project compiles with no remaining references to DebugLog2. A repository-wide search should come up empty. If there is a unit test around the logger, it should call DebugLog.logWithTag and DebugLog.logWarning and check that the tag and message pass through unchanged. A quick manual run of the call list should also show the same "expand" and "sort" tagged lines in logcat as before.